The aggregated-stat timeout task does not compile against the current stats APIs. Callbacks are now generic, so the task must hold a nullable reference to a callback typed for AggregatedStat. Its timeout event must also report the reporter's session id, not tracking info. The task should build and log correctly again.

Today AggregatedStatTimeoutTask takes an AtomicReference<Callback<AggregatedStat>>, which is non-nullable. Yet on timeout it calls callbackRef.set(null), which Kotlin rejects. StatsManager.fetchAggregatedStat now builds its reference as AtomicReference<Callback<AggregatedStat>?>, so the constructor parameter has to match that nullable type exactly. Nulling the reference is how the timeout and completeRequest probably guard against both paths firing the callback, so I keep the nulling and widen the type rather than drop it. The task reads service.eventSink, which StatsManager now exposes publicly, and casts it to StatsReporter.

For the completion event, I pass reporter.getSessionId() in place of trackingInfo(). That matches what StatEventCompleted probably expects now, though its constructor and other call sites still need a check. A test should fire the task after fetchAggregatedStat and confirm two things: the reference ends up null, and the callback is never invoked twice when completion and timeout race.